On the news detail screen, reaching the end of the comment list starts a new comment request every time the last-item event fires, even if one is already running. Quick scrolling can fetch the same page twice and append duplicate comments. The news list screen already ignores such events while a load is pending, and the detail screen should do the same. A second, smaller issue: after the hot/like request, the hot count label is only refreshed when the server accepts the request. It should always show the current count, whether the call succeeds, is rejected or fails.

Today asyncLoadData shows the HUD and calls presenter.getNewsCommentList with no guard, and onLastItemVisible can call it again at any time. Each call reads curLastCommentId, and that value only advances after the user lookup finishes. So a second call made while the first is in flight asks for the same page, and both results are added to allCommentList. The method's own comment says NewsActivity does use a pending-request flag, so the fix is to bring this screen in line with it. EventDetailActivity has the same problem and gets the same treatment.

I add a boolean, curPageLoaded, that starts true. asyncLoadData returns at once if it is false, and otherwise sets it to false before showing the HUD. The hard part is making sure every way out sets it back to true, or paging stops for good. Those ways out are: the empty-page early return, the user-lookup success, the user-lookup failure, and the outer onFail that toasts. In each one I reset the flag next to the existing HUD dismiss. A dropped trigger is simply lost rather than queued, which is fine because the next scroll to the bottom fires it again. I chose this over cancelling the earlier request because the presenter probably gives no way to cancel, and dropping matches NewsActivity. Whether a pull-to-refresh that arrives during a pending load should also be dropped still needs a look.

For the hot count, the success handler only calls tvHot.setText when getState() is 0, and fail does nothing. I move the setText out of that condition and also call it in fail, so the label always shows hotNum. A test should fire two last-item events in a row and expect one request. It should check that another request is allowed after each of the four outcomes. It should also check the label after a non-zero state and after a failure.